On the help-creation screen, if the user picks an image for one area (poster or ad) and then taps the other image area before the first upload finishes, the uploaded path goes into the wrong field. Each uploaded image should land in the area it was picked for.

Right now getUploadPictureSuccess decides between images and adv by reading imgType at the moment the response comes back. imgType changes whenever the user taps an image area, so it reflects the area tapped last, not the area the upload was started for. If someone picks a poster and then taps the ad area while that upload is pending, the poster path gets written into adv. The comment above the callback even says the slot goes to the image area tapped last.

I'll add a private uploadImgType and set it from imgType just before mPresenter.uploadPicture(mAlbumPath). The success callback will branch on that field instead. Reusing imgType can't fix this, because it has to keep following taps for the preview and picker. A single saved value still breaks down if two uploads overlap and finish out of order, since the second start overwrites it. Passing the slot through the presenter would handle that, but it means changing the contract. A test should start an upload with imgType 1, switch imgType to the other area, and then check that the result is stored in images.